The purchase listener still calls the dialog through cryptic fragment methods: `e0(false, false)`, `X()` and `u(...)`. Readers cannot tell what it does when a purchase completes or fails. It should use the standard, readable Android fragment calls, like the rest of the UI code is moving to, with behaviour unchanged.

After the purchased flag is stored in localStorage, PurchaseListener closes the dialog with `e0(false, false)`. On failure it re-enables `layoutRoot`, hides the overlay and progress bar, then shows a short Toast using `X()` as the context and `u(R.string.subcription_failed_one)` as the text. These names hide the intent. The neighbouring SaleOffDialog and click handlers are being switched to `dismiss()`, `requireActivity()` and `getString(...)`, so this listener should match them. I map `e0(false, false)` to `dismiss()`, `X()` to `requireActivity()` and `u` to `getString`, following the same mapping those files use.

One thing still needs a look: that `e0(false, false)` really matches `dismiss()`, the plain non-allowing-state-loss dismissal, rather than a variant like `dismissAllowingStateLoss`. The `throw null` guard and the order of the UI resets stay as they are. A test should check that a successful purchase sets the flag and closes the dialog, and that a failure restores the UI and shows the failure toast.